On some phones, when a background job fails, the error alert flashes briefly and is then hidden by a screen the job asked for just before it failed. The same happens to the find screen after a search prompt. Error messages and the find screen must stay visible once the screen changes requested earlier have finished, so users actually see what went wrong.

Each job runs on its own thread, which calls job() inside a try block. When job() throws, the catch calls midlet.showError right away. Earlier in the job, though, it may have asked for another screen, such as a prompt or a list. On some hosts an alert becomes current at once, while a screen requested earlier is applied later, on the event thread, and covers the alert. The FIND case has the same ordering risk: it shows a prompt and then calls midlet.findText immediately. I don't want to rework how each screen is switched. A lighter fix is to wait until the event queue has processed everything requested so far. Display.callSerially runs a Runnable on the event thread after pending screen changes, so I make the controller implement Runnable. Its run() calls notifyAll under the object lock. A synchronized settle() queues this object and then calls wait with a 1000 ms limit.

I cap the wait because the host might never run the callback, and a stuck worker thread would be worse than a hidden alert. I ignore InterruptedException. settle() is called before showError in the catch, and in FIND before findText. Because settle holds the lock when it queues the callback, run cannot notify before the wait starts. A test should fail a job right after it has requested a screen, and check that the error alert is the screen left showing. It should also confirm that the find screen stays visible after the search prompt.